The send-goods screen lacks Robolectric coverage for a seller shipping an order and a buyer returning without shipping. The buyer's path is triggered by a control reachable only by its visible label ("无需寄件"), which the test helpers cannot find today. Tests should be able to tap such controls by label.

The ProJobs helpers already click views by resource id and tap a RecyclerView row by position and child id. The buyer-return test for ProSendGoodsActivity, though, has to press the "无需寄件" option, and the plan is to reach it through its visible text from the activity's decor view. Nothing in ProJobs can locate a view that way yet. I'll add a small static helper that walks the view tree depth-first. It returns the root if it is a TextView whose text equals the given string exactly, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. Matching is exact rather than contains, so a longer label that merely includes the phrase is not picked by mistake.

Depth-first order means the first match wins. That is fine when a label is unique on screen. If nothing matches, the caller gets null and calling performClick on it fails loudly, which is acceptable for a test. Since Button extends TextView, buttons are covered too. This needs the ViewGroup and TextView imports. The new test should tap the option, confirm the dialog, wait for the activity to finish, and check the server status of order "5".